In the project search results screen, if the task list loads before the options menu has been created, updating the map menu item crashes because the item does not exist yet. The menu is also built with the map item hidden even when tasks with location data have already arrived. The screen should not crash, and the map item should appear whenever location tasks are present.

Right now readJsonToTasks sets mapItem visible or hidden based on locationFlag and assumes mapItem already exists. In onCreateOptionsMenu the item is always forced hidden. If the JSON arrives before the first frame builds the menu, mapItem is still null and the call throws. If onCreateOptionsMenu runs after the data, it hides the item even though locationFlag is true. The fault is in both directions of the ordering.

I'll have onCreateOptionsMenu start the item at locationFlag instead of false. I'll also make readJsonToTasks skip mapItem when it is null. I prefer this to queuing the update or forcing a menu invalidation, because locationFlag already records the state the menu needs. The old comment saying the item "starts hidden" is now stale. HerenearbyActivity has the same problem with its optionsMenu, so it gets matching null checks. A test should load tasks with a location before the menu exists and then confirm there is no crash and the map item is visible.